The filter that authenticates requests reads token claims such as "piid", "impersonationId" and "sessid" by typing the string literals inline. The same claim keys are spelled out again in the token parser and the validator. These copies can drift apart. The filter should share one definition of each key with the rest of the token code, and its behaviour should stay exactly the same.

In AuthenticatorFilter, the user id is resolved from the token's user map. If the map contains the "impersonationId" key, that value wins, even when it is null. Otherwise "piid" is used. The session id comes from "sessid". Each key is written as a raw string literal. AuthenticationToken fills that map under the same names, so nothing breaks today. Still, a rename on the producer side would quietly leave the filter reading absent keys. I'm routing all of these lookups through the shared Constants class in the token util package, and I'll do the same in TokenAuthenticator, TokenValidator and the WhoAmI servlet. I'm not adding private constants inside the filter, because that would just create another copy of the names.

The containsKey-then-get shape must stay as it is, so that a present but null impersonation value still overrides piid. The constant values have to match the current literals exactly. A test should check three things: the piid fallback, the impersonation override, and that sessid is still read, all against a token parsed by AuthenticationToken.